Several test classes each fetch what the fake back end stored with their own copy of the URL-and-Scanner boilerplate. The copies differ: some leave the stream open, some swallow errors into a string or false, some throw checked exceptions. I want one consistent way for tests to read back stored data, with failures surfacing clearly.

In the teacher profile test, the check after deleting a training entry opens a java.net.URL stream to server.baseUrl() plus the list path inline. It reads the body with a Scanner on the "\\A" delimiter and never closes the stream. Other tests have their own private get helpers. One returns e.toString() on failure, which could let a contains check pass or fail for the wrong reason. Another wraps calls in try/catch and returns false, so an IO error just turns into a timeout. I'm putting a static read(server, path) on PartServer, next to await. That's where tests already import shared waiting from. It uses try-with-resources, UTF-8, and wraps IOException in UncheckedIOException, so it works inside the await lambdas without try blocks.

Each test then drops its local helper and unused imports, and the notice test drops its readAllBytes variant. HttpURLConnection and URL stay imported in the check duty test, since other code there probably still uses them. Behaviour to keep: an empty body would make Scanner.next throw, as it did before. The assertions themselves stay unchanged, and they remain the real check.